When getGifFrame is asked for a frame index equal to the GIF's frame count, it does not fall back to the last frame the way its comment promises. Any out-of-range index should return the last frame. Each call also leaks a decoded GIF, so repeated calls waste memory.

Right now getGifFrame builds a GifDrawable from the path, reads getNumberOfFrames, and picks the index with the check count < frame. The comment says a frame past the end should give the last frame. But frame equal to count fails that check, so count itself is passed to seekToFrameAndGet. That index is one past the last valid one, since frames are zero-based. It probably throws and ends up as null in the catch instead of giving the last frame. The fix is to flip the test to frame >= count, and I'll reword the comment to say "equal to or greater" as well.

The drawable is never recycled, on success or on failure. I'll declare it before the try and recycle it in a finally block, guarded for null in case the constructor throws. One thing still needs a look: does the returned Bitmap stay valid after the drawable is recycled? If seekToFrameAndGet hands back a buffer the drawable still owns, the caller could be given a dead bitmap.

Tests should check three cases: frame == count gives the last frame, frame > count gives the last frame, and an in-range frame gives that exact frame. A bad path should still give null.